The main screen code returns from its Compose lambdas with `i6.r_2.a`, checks parameters with `u6.h.e`, and compares destinations with `u6.h.a`. These names say nothing about what they do, so anyone reading `showMainScaffold`, `showTitle` or the scaffold slots has to look them up before they can follow the logic. I want this screen to use the standard Kotlin unit value, parameter null check and equality check directly. The shared top bar, list and drawer-item code should do the same. Behaviour must stay exactly as it is today: same null failures, same drawer enabling, same recomposition.

Today `showMainScaffold` declares its `content` parameter as a `t6.q_2` whose result type is `i6.r_2`. It rejects a null `content` through `u6.h.e(content, "content")`. Its inner slot classes, `TopBarSlot`, `ScaffoldSlot` and `MainScaffoldRestart`, each end by returning `i6.r_2.a`. `ScaffoldSlot` checks its padding receiver with `u6.h.e(paddingValues, "$this$Scaffold")`. It decides whether the settings drawer item is enabled with `!u6.h.a(currentDestination, Destination.Settings.INSTANCE)`. `showTitle` checks `title` the same way. From how they are used, `i6.r_2.a` probably acts as the unit value, `u6.h.e` as a non-null parameter check, and `u6.h.a` as a null-tolerant equality check. The names themselves are unclear, and that is the whole problem: the meaning can only be guessed from the call sites.

I'll replace them with `kotlin.Unit` and `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual`. These are what the Kotlin compiler itself emits for these jobs, so readers recognise them at once. They should also keep the semantics the current calls appear to have.

I considered adding local wrappers with readable names around the existing helpers. I decided against it because that is one more indirection to learn, and the standard calls already say what they mean. I'm leaving the other short names such as `u6.i_2`, `t6.q_2` and `b0.i_2` alone, because renaming them is a much larger job and isn't what's being asked here.

The main constraint is that the `content` type appears in generic signatures across several files. These include `TopBarScreenKt.TopBarScreen`'s `actions` and `content`, `SectionItem.content`, and the `ListContent` constructor and field. If one file says `t6.q_2<..., i6.r_2>` and another says `t6.q_2<..., kotlin.Unit>`, lambdas stop fitting the parameters they are passed to. So every file that passes these lambdas around has to switch together. I still need to search for any remaining `i6.r_2`, `u6.h.e` and `u6.h.a` uses in the rest of the project.

For edge cases, a null `content` or `title` must still fail at entry with the same parameter name in the message. Whether the exception type matches what `u6.h.e` throws needs a look before I rely on it. `areEqual` must treat a null `currentDestination` the same way `u6.h.a` does, so that the settings item's enabled state is unchanged. If anything compares the returned unit by identity, `i6.r_2.a` and `Unit.INSTANCE` may not be the same object, so that also needs a check.

A test should pin down four things:
- `showMainScaffold` and `showTitle` throw on a null `content` or `title` and name the parameter.
- The settings drawer item is disabled exactly when the current destination is `Destination.Settings.INSTANCE`, and enabled otherwise, including when the destination is null.
- The same holds for the home and about items.
- The scaffold still recomposes and restarts through `MainScaffoldRestart` as it does now.